The shared Strings utility class has grown several helpers that seem to do the same job under different names. Callers hash byte buffers, copy streams, read whole streams and test for remaining bytes using whichever name they found first. That makes the helper surface hard to learn and easy to misuse. The goal is one clearly named helper per operation, with every caller moved to it, including the Office decryption and encryption paths. Behaviour must not change; in particular, password key derivation and package decryption must give the same results as today.

In OfficeDecryptor, key derivation hashes the salt followed by the encoded password. It then runs 50000 rounds, each hashing a 4-byte little-endian round number followed by the previous hash. A final hash covers the last hash plus 4 zero bytes. After that, xorPad xors 0x36 and 0x5C pads with the final hash and hashes each one. All of this goes through Strings.hashBytes with an explicit length argument: saltedLength, blockLength, or 64 in xorPad. The package decryption path pipes a DecryptingStream over the package into the output with Strings.copyStream, between the two writeLong calls for the aligned size and the real streamSize. Elsewhere, callers reach for hashBytes-like, copyStream-like, copyTo, readBytes, copyBytes, readContent, bufferBytes and hasBytes variants that probably overlap. This is the inconsistency I want gone.

I am moving this file to the consolidated names, computeDigest for hashing and copy for stream copying. I am not inlining MessageDigest calls here, because the explicit-length form matters. The block buffer is reused and hashed only up to blockLength, and the pad buffer only up to 64 bytes. The replacement helper has to honour that length exactly, not hash the whole array. Likewise, copy must drain the whole stream, so that the trailing streamSize write lands after all the data, just as it does now.

DocumentSaver's encrypting side moves to the same copy helper, so the encrypt and decrypt paths stay symmetric. The other Strings callers, such as the byte-availability checks and the whole-stream readers, need the same treatment. ListReader's check needs particular care, since its argument becomes an explicit byte count. A test should pin the derived key for a fixed password, salt and key size against a known value. It should also round-trip a package through encryption and decryption and compare the bytes.